On the course list screens, a bought course's View Course button only repeats what tapping the card does: it opens the course's sheet instead of the course itself. View Demo on an unbought course behaves the same way and never shows the demo PDF. Inside a bought course, tapping a concept does nothing, so a buyer cannot reach that topic's recordings. View Course should open the bought course's subjects and tests, first asking for Aadhaar when the course requires it and the user has not verified it. View Demo should show the course's demo PDF. A concept should open its topic's recordings. The Courses tile's list also needs coverage for ordering a course that has a compulsory book.

Right now `CourseListScreen.onWatchClick` simply calls `onPrimaryClick`. Any screen that implements this interface, `CourseActivity` among them, therefore treats View Course and View Demo like a plain card tap, and that is why `CourseCardsTest` currently expects a dialog to be showing afterwards. In `PaidCourseConceptActivity`, the `ListView` gets an adapter but no item click listener, so its concept rows lead nowhere.

I'll give the interface a static `watch(Context, CourseModel)` and have `onWatchClick` delegate to it. It branches three ways. A course whose `getIsPaid()` is not "1" opens `PdfViewerActivity` with the demo PDF's url and title. A paid course with `getIsAadharMandatory()` set to "1", while `AppConfig.isAadharVerified()` is false, opens `AadhaarActivity` and passes the course along. Every other paid course opens `MyCourseActivity` with "courseid", "testid" and "isPurchased". I'm making it static rather than leaving it as a default method so that screens that are not `CourseListScreen` activities can share it. `MyCoursesFragment` is probably one of them, since its View Course should also land on the Aadhaar screen, and I still need to check how it wires this up. In the concept screen, an item click will start `PaidCourseRecordActivity` with the course, subject and topic ids and the "isPurchased" extra. Every concept row carries the same topic ids, so any row opens that topic's records.

The `CourseCardsTest` expectations change with this. A bought card's tap now starts `AadhaarActivity`, and course 4's View Demo starts the PDF viewer with a url ending in "/files/demo-4.pdf". `CourseTabsFragmentTest` gains the same Aadhaar check for My Courses. `CoursesStoreTest.sendAddress` has to become package-visible so this file can reuse it.

In this test class I'll add a `courseList()` helper that opens tile 0 and waits for four items, plus a `card()` helper that returns a row's `CourseViewHolder`. The first test marks the first user's `is_aadhar_verified` as "1" and signs in as asha, so the verified branch applies. It clicks View Course, opens `MyCourseActivity`, taps subject row 1, waits for a started activity, and waits for the concept list to hold 2 rows. It then clicks position 1 and asserts that the records recycler shows "Syllogism, encrypted", which covers the whole path. The second test uses the buy button on card 2. It confirms the book dialog's primary button, sends the address, waits for "Pay" and taps it. It then asserts that the last order's first item has `book_selected` set to 1 and that the amount is 199 + 150, so the book's price is included along with the course's.